The meeting detail header decides which reminder text to show, and whether the SMS reminder row appears, by comparing against bare numbers (0, 30, 60, 1440 for reminder minutes and 1 for the reminder type). A reader cannot tell what these mean, and they can silently drift from the values the meeting invite model defines. The checks should use the model's named reminder values. What users see must not change.

Today the header view holder switches on meetInvite.getRemindMin() with literal cases 0, 30, 60 and 1440. These map to "at time", 30 minutes, 60 minutes and one day before, and anything else falls through to the default branch. Separately, it shows the SMS reminder views when getRemindType() == 1 and either includeMe() is false or isPersonRemind() is true. The meaning of those numbers lives in MeetInviteVo, and since nothing else needs to change, the named values there, REMIND_AT_TIME, REMIND_BEFORE_HALF_HOUR, REMIND_BEFORE_ONE_HOUR, REMIND_BEFORE_ONE_DAY and REMIND_BYSMS, probably already exist. I want to point at those instead of repeating their values, so a change in the model carries through here.

Java only accepts a switch case label that is a compile-time constant. I still need to confirm that these fields are static final ints with constant initializers, and that their values really are 0, 30, 60, 1440 and 1. Otherwise the switch either won't compile or will quietly change which text appears. I'll leave the string building, the default branch and the surrounding visibility conditions untouched, including the existing note on the different includeMe/isStaff tests. A test should check that each of the four reminder-minute values still produces the same label, that an unlisted value still reaches the default branch, and that the SMS row's visibility for remind type 1 is unchanged.